The attribute callback that fires when the UI writes a value has a different name in each logic class: onSetData, onChange, valueUpdater, onSet. Constructor parameter names vary too. The area hierarchy code should use the unified names so it compiles against the consolidated attribute API and reads like the rest of the layer.

In this class, rootAreaNode, back and syncInfo each pass their UI-write handler as onSetData. The first two discard unsaved changes and then navigate back or exit area rename. The third shows the info message about transferring an updated area name. Elsewhere the same idea goes by onChange, valueUpdater or onSet. The attribute constructors are moving to a single parameter name, uiChange, so every onSetData here has to become uiChange. The lambda bodies stay exactly as they are. The child node factory call also passes depth = 0, and that parameter is now called level, so the named argument has to follow. It probably means the same root level.

I am only renaming named arguments, and the positional coroutineScope and BasicData arguments stay as they are. Other logic classes get the same treatment, and some of them also switch direct data assignment to setData. None of the calls here assign data directly. A test should check that a UI write to back still discards changes and exits rename, and that a write to rootAreaNode still navigates back.